The Kotlin compiler warns "No cast needed" at several places in the image preview screen. Each warning comes from building a PhotoBrowseEvent for the like, unlike, download and share-type actions, where the local arrayList is cast to ArrayList<String> even though it already has that type. Similar pointless casts sit in the common dialog's show method and in the image list's chosen-image loop. They clutter the build output and make readers wonder whether the cast guards against something. Clear these warnings without changing which events are reported or what they carry.

In ImagePreViewActivity, four places build a list of image ids and report it with UpEventUtil.onEvent(PhotoBrowseEvent(code, arrayList as ArrayList<String>, channelId)), using codes 5, 3, 4 and 2. The compiler flags the cast as unnecessary. That means arrayList is already typed as ArrayList<String>, probably declared locally from the image ids that get added to it. The cast does nothing at runtime, so I can drop it and pass arrayList directly to PhotoBrowseEvent. The event codes, the ids added and the channelId argument all stay the same.

I could silence the warnings with a suppression annotation instead. That would leave misleading code in place and hide real cast problems later, so I'll just remove the casts. I also won't change the declared type of arrayList or the PhotoBrowseEvent signature. Plain removal is enough, and widening anything would spread the change further. One thing I still need to check is the declaration at each of the four sites. If any of them were a raw or differently typed list, removing the cast would fail to compile rather than pass silently, so the compiler will catch it either way.

Other files have the same pattern. In CommonDialog.show, the check (content as Any?) is Fragment can become content is Fragment. The call on the next line still casts through Any to Fragment, because Context and Fragment are unrelated types and Kotlin won't smart-cast across them. In ImageListActivity, the is GalleryImage check already smart-casts chooseImage, so isChoose and imagePath can be read without repeating the cast. The existing comment about the !! on imagePath stays as it is.

There is nothing new to test beyond confirming that the build compiles without these warnings. A quick check that the like, unlike and share actions still send events with the same codes and id lists would show the behavior hasn't moved.